The protected constructor of the abstract cover-and-heard-status cell binding declares its first parameter with an unclear type, `iv`, instead of the data binding component type that `ViewDataBinding`'s constructor takes. Several sibling cell and card bindings have the same problem. The constructor should accept the standard data binding component, so that subclasses and generated Impl classes can construct this binding against the real library API.

Today `LegacyCellWithCoverAndHeardStatusBinding`'s constructor takes `final iv bindingComponent` and passes it straight to `super(bindingComponent, root, 0)`. `ViewDataBinding` is the androidx data binding base, and its protected constructor probably expects an `androidx.databinding.DataBindingComponent`. The `iv` name is unclear and does not match that signature. I will change only the parameter type to `DataBindingComponent` and add its import. The rest of the constructor stays as it is: the parameter order (coverImage before labelView, the reverse of `LegacyCellWithCoverBinding`), the super call with 0 observable fields, and the field assignments. I considered a local adapter or wrapper type, but that would add indirection. `MediaCardBinding` and the other sibling bases are moving to the same androidx type, so using it here keeps them consistent.

The same change applies to `LegacyCellWithCoverBinding`, `NumberArrowCellBinding`, `HeardStatusCellBinding2`, `DurationHeardStatusCellBinding`, `DurationCellBinding` and `MediaCardBinding`. Any Impl subclass that calls these constructors still needs a look, to check that it passes a `DataBindingComponent` rather than an `iv`. A compile of the module is the main check. A small test could build an Impl with a null component and a stub root, and confirm that each view field holds the argument from its position.